In `MetaHeaderCodec.fromJson`, the "meta" value is pulled into a separate local variable before the builder chain. That variable needs its own `JsonValue` import just for that one use. Please read the method as a single chain instead, without changing what gets decoded.

Right now `fromJson` fetches `META_KEY` from the object into `metaValue` before starting the chain. It then builds with `readHeader(jsonObject)`, sets the level from `LEVEL_KEY` via `Level.parse`, and passes `metaValue.toString()` to `meta`. The local exists only to be read once, a few lines later. It also forces the `JsonValue` import, which nothing else in the class probably uses. That is worth checking when I drop the import.

I'll fold `jsonObject.get(META_KEY).toString()` directly into the `meta` call and remove both the local and the import. Moving the lookup later is harmless, because `get` just reads the object. The value still gets stringified as JSON text, whether it arrives as a nested object or as a plain string. The null-key behaviour the comment describes is also unchanged: with "meta" missing, the failure still comes from calling `toString` on the missing value. A test should decode one header with object-valued meta and one with string-valued meta, and confirm both produce the same meta text as before.